Every test that needs the collage editor open builds it by hand: it makes an intent carrying generated colour photos under "uris", builds and sets up the activity, then waits for the photos to load. FreeCollageActivity and SharingActivity tests repeat this. Opening the editor on given colours should take one call, so the tests stay short and cannot drift apart.

Today FreeCollageActivityTest and TemplateFreeCollageActivityTest each write the same four steps. They create an Intent for their activity class, put the "uris" string list from FreeTestUtil.photos, build the activity with Robolectric.buildActivity(...).setup(), and call FreeTestUtil.waitForPhotos on the FreeView. The only differences are the activity class and the colours. FreeTestUtil already holds photos and waitForPhotos, so it is the natural home for a generic open(Class<T>, int... colors) that returns the typed activity. Callers then need no cast and still look up freeView themselves. Inside, the helper can cast findViewById(R.id.freeView) to FreeView, which assumes every activity passed in uses that id. Both current callers rely on that already.

The helper waits for the photos before returning, so callers must drop their own waitForPhotos. FreeCollageActivityTest keeps its extra idleFor(500). Once the callers change, their unused Robolectric imports have to go, and TemplateFreeCollageActivityTest's Intent and RuntimeEnvironment imports too. Behaviour should be unchanged, so the existing tests passing as before is the check.